Every signed-in UI test in the coworking and My units suites sets itself up by hand, including PickersTest. Each one starts the stub API server, points the app's URLs at it, rebuilds Koin, logs in as the stub user, rebuilds Koin again, launches MainActivity and picks a bottom-navigation tab by its title. Each also carries its own copy of a polling wait helper. The copies have already drifted apart, and any change to how the stubbed app starts has to be made in every file. I want PickersTest to use one shared way of getting a signed-in app on a given tab, and one shared wait.

In its @Before, PickersTest starts `StubApiServer` on port 0 and builds a loopback base URL from the chosen port. It passes that base URL to `RayUrlServer.setUrls` as `RayUrls.Custom` for all four endpoints. It calls `App.setupKoin()`, logs in through `LoginUseCase` with `runBlocking`, and calls `App.setupKoin()` again. It then launches MainActivity and stores the activity. Last, it finds the `BottomNavigationView` and sets `selectedItemId` to the one menu item titled "Coworking". A private `await` idles the main looper up to 100 times, sleeping 50 ms between checks, and throws "condition not met" if the condition never holds.

CoworkingTabTest and BookingScreenTest repeat the same block almost word for word. MyUnitsTest repeats it too, but picks its tab inside `onActivity`, and its `await` runs 50 times with 100 ms sleeps. This copying is the problem. I could make PickersTest extend a base test class, but the helper files sit together in the `mobi.ixtevan.raylibrary` package. Top-level functions there are lighter and leave each test's @Before and @After readable. So I'm adding `startStubbedApp()`, which returns the server so @After can still stop it, and `launchMain(tabTitle)`, which returns the `ActivityScenario`. PickersTest chains `onActivity { activity = it }` onto that scenario just as it does today.

The shared `await` has to settle on one set of retry counts where MyUnitsTest used different ones. I still need to check that the choice gives every suite enough time. The double `setupKoin` around login looks deliberate, since the graph probably has to be rebuilt once a session exists, so I'm keeping that order inside the helper. The tab lookup still uses `single`, so a wrong or repeated title should fail loudly rather than land on the wrong screen. Once the setup moves out, PickersTest's imports of `LoginUseCase`, `BottomNavigationView`, `runBlocking`, `App`, `RayUrls` and `RayUrlServer` go, and it imports `await`, `launchMain` and `startStubbedApp` instead.

No new test is needed. The proof is that PickersTest, and the other three suites moved over alongside it, still pass with setup unchanged in behaviour. The shown fragment and `R.id.main_container` stay the same, so the picker tests should see exactly the screen they saw before.